The event dispatcher that routes model-bus events to the selector presenter casts each event to the type the preceding `is` check has already proved. The casts are noise: the compiler warns about them, and they make the dispatch harder to read. The dispatch should read cleanly and behave exactly as it does now, with each event still reaching the same presenter callback.

The dispatcher walks an if/else-if chain over `modelBusEvent`. For `CallItem`, `UserUpdatedEvent` and `IntegerRequest`, it calls the matching presenter method and repeats `as CallItem`, `as UserUpdatedEvent` and `as IntegerRequest`. Kotlin already smart-casts the value inside each branch, so those casts are redundant. I am dropping them and passing `modelBusEvent` straight through. I am not reshaping the chain into a `when`. That would touch every branch and make this hard to review next to other work on the same lines. I am leaving the casts on `ConversationUpdatedEvent`, `ConversationUnmutedEvent` and `ConversationMutedEvent` for now. Whether those are redundant too still needs a look, and I only want to remove casts I am sure about.

The `CallRecordingInfoReceivedEvent` branch has the same redundant cast. Its next condition, though, overlaps with another line of work that tests for `ConversationItemHolder3` where this code tests `ConversationUnmutedEvent`. The comment about ConversationItemHolder meaning unmuted hints at that history. That region has to be reconciled properly before the file builds, and the unmuted branch must still call `onConversationUnmuted` with a value of the right type. A test should send one event of each type through the dispatcher and check that exactly the expected presenter method receives the same instance.